The export runnable in the favourites sync flow has confusing naming. Its constructor parameters are called favouritesFragment and fileNameCallback, and the callback field is called listener. Yet the callback receives the full backup JSON text, not a file name. Readers should be able to see at a glance what each piece is, with no change in behaviour.

ExportRunnable holds a FavouritesFragment in a field named host and a SyncFragment.BackupJsonCallback in a field named listener. The constructor takes them as favouritesFragment and fileNameCallback. In both branches of run(), it builds a JSON string with a name and a data array from the DAO's favourites list, then passes the whole string to onBackupJsonReady. The existing comment already warns that the full JSON text is passed on, not just a name, so fileNameCallback is actively misleading. The mix of listener, fileNameCallback and BackupJsonCallback for one object adds to the confusion.

I'll rename the field to callback, to match its type, and give the constructor parameters the same names as the fields they fill, host and callback. I'm keeping the fields public and not changing their types. Anything outside this class that reads listener directly would break, so I still need to search the project for uses of that field. Behaviour stays identical, so the existing export tests should pass unchanged. At most, a test could check that the callback receives the complete JSON string.